Several local variables in the receive-items screen have names that don't say what they hold, which makes the layout code hard to follow and easy to misread. The checkbox images are called `dest` and `src`, though they are the checked and unchecked states. The print button's state list is called `lothCaps`. The checkbox's layout params are named `printBarCodeLP`, as if they belonged to a barcode field. I want these renamed to describe their actual roles, matching the cleanup under way in the other screens. Behaviour, images, state order and layout must stay exactly as they are.

The checkbox code fetches the `CHECK_MARK_ON` graphic into a variable named `dest` and the `CHECK_MARK_OFF` graphic into `src`. It then builds a StateListDrawable where focused and checked map to `dest`, and the not-selected and empty state sets map to `src`. The names read like the two ends of a copy operation, so someone reading the `addState` calls has to trace back to see which image is which. I'll call them `checkedImage` and `uncheckedImage`, which match the comment about the "on" and "off" images.

The print barcode button builds its state list into `lothCaps`, a name whose meaning is unclear and says nothing about the button. It gets focused, pressed and default entries and is then passed to `setBackgroundDrawable` on `printBarcodeButton`. `printButtonStates` says what it is. The other screens are adopting a similar pattern, such as `buttonStates` in place of `gsd2`, so this fits.

The third rename covers the LayoutParams used when `printBarcodeCheckBox` is added to `line6View`. It is currently `printBarCodeLP`, which sits next to `barcodeQtyLP` and invites confusion about which view it sizes. It is the `iconImageSize` square for the checkbox, so `printBarcodeCheckBoxLP` ties it to the view it is passed with. Its declaration, the two lines that set its gravity and margins, and its use in `addView` all need updating.

I'm deliberately not restructuring anything while I'm here. The StateListDrawable entry order matters because the first match wins. For the checkbox, focused beats checked, and then come the `-state_selected` and empty fallbacks. For the button, focused is listed before pressed. That only works because the button is non-focusable. I'm keeping every `addState` call in place with the same state arrays and only changing the identifier, so the matching behaviour cannot shift. I'm also leaving the deprecated `setBackgroundDrawable` calls and the odd `-state_selected` entry alone. Changing those would be a behavioural change, not a naming one.

All four variables are locals inside their methods. So the edge case is simply making sure every reference is updated and nothing else in the method shadows or reuses the new names. Before settling on `checkedImage`, `uncheckedImage`, `printButtonStates` and `printBarcodeCheckBoxLP`, I'll confirm that none of them already exist in the enclosing scope or as fields. Otherwise a field could be silently shadowed. The compiler will catch any missed reference.

There is no new behaviour to pin down, so the check is that the screen is unchanged. The print barcode checkbox should still show the on image when focused or checked and the off image otherwise. The print button should show its pressed image on touch. The checkbox should still be laid out at `iconImageSize` square with a left margin of `border`, centered. A build plus a quick visual comparison of the receive-items screen is enough. A UI test that toggles the checkbox would also cover it.